The ad callbacks in the edit activity, like those in the other activities, read the global banner into a local that is never used. This brings warnings and an otherwise pointless AdView import. The callbacks should carry only real work, without changing ad behaviour.

In NordeZa_EditActivity, both onError and onAdLoaded begin by assigning NordeZa_Glob.adViewBanner to a local adViewBanner that nothing reads. That assignment is the only use of AdView in the file. onError does nothing else. onAdLoaded goes on to show the interstitial only when the ad is NordeZa_Glob.interstitialAd. The banner read is a plain field access with no side effect, so dropping it cannot change behaviour. With it gone, the com.facebook.ads.AdView import becomes unused and should go too. I'm keeping onError as an empty override rather than adding logging, because that would be new behaviour beyond a cleanup.

The same dead pattern, sometimes named temp, is in the ViewPager, Exit, Start and MyGallary activities, so I'm cleaning those the same way to keep them consistent. In MyGallary there's also a redundant Context cast in front of getApplicationContext that can be removed. The one thing a check has to confirm is that the interstitial still shows on load and that banner loads still do nothing.